The course-cache methods in Prefs take a parameter named classCode and are documented as keyed by class code. Callers actually pass ClassChoice.cacheKey(), though, so the name and the comment mislead anyone reading or calling them. The names and documentation should state what the key really is. Storage and behaviour must not change.

coursesCache, coursesCacheTime and saveCoursesCache build their SharedPreferences keys by joining KEY_CACHE_PREFIX or KEY_CACHE_TIME_PREFIX with a string the caller passes in. That parameter is called classCode, and the Javadoc says "Keyed by class code". ScheduleFragment, which is probably the main caller, tracks loads by choice.cacheKey(). So the value that reaches these methods is a cache key, not a bare class code, and a reader could wrongly assume two choices that share a class code share one cache entry. I will rename the parameter to cacheKey and point the doc comment at ClassChoice.cacheKey(). I will leave the prefixes and the single edit that writes both JSON and time alone, because changing them would make existing stored caches unreachable.

This is a pure rename, so the stored key strings for any given input stay byte-identical. Callers still need a look, to confirm each one passes cacheKey() and never a raw code. A test should save and read back through a cacheKey, and check that the time stays 0 until the first save and is nonzero after it.